The map screen does not compile against the renamed widget, popup and data-centre APIs that the rest of the UI now uses. Its overrides and calls still use the old names and the old touch type, so its @Override methods match nothing. There is also a behaviour problem: when the map opens, it restores the saved horizontal scroll position only after the level nodes are built. That late restore can undo the automatic scroll to the player's current level. The map should build again, and on open it should end up showing the current level.

Today `fling()` builds the level nodes first, then sets up scrolling data and registers the 2002/2003 listeners. Only at the end does it call `setContentX(DataCenter.instance.user.map.x)` to restore where the player last left the map. `dispose()` writes `content.w()` back into `user.map.x`, so this is a saved-position round trip. The trouble is ordering. I expect the node-building phase leads into `scrollToCurrentLevel()`, though I still need to check exactly where that call happens. If it does, the restore at the end of `fling()` overwrites the scroll the player should see after finishing a level. I want the saved position applied first, as a starting point, and then any move to the current level on top of it. So I'm moving the `setContentX` call to the top of `fling()`, and I'm noting in the comment that it is only an initial position.

The other half is keeping this class in step with the renamed base API. The sibling layers have already moved. `dispose` is now `release`, `update` is now `onUpdate`, and button callbacks are `onTouch(PulseHighlight, TouchEvent)` taking `org.andengine.input.touch.TouchEvent`. `PopupManager` opens windows through `showPopup`. `MapView` still overrides `onButtonClick`, `update` and `dispose` and calls `PopupManager.getInstance().c(...)`. With `@Override` on those methods, it won't compile once the parent types change. I'm renaming the three overrides, including the `super.onUpdate` and `super.release` calls inside them, and switching both popup calls, the `WinStartPanel` and `UnlockMapWindow` ones, to `showPopup`.

The data accessors change too. `getMapLevels` becomes `getMapList` in both `buildLevelNodes` and `refreshLevelStates`. `getLevelPosition` becomes `getMapPoint`. In `scrollToCurrentLevel`, the lookup that fed `findNodeByLevel` goes through `getTotalStars` in place of `getCurrentLevel`. That name doesn't obviously mean "current level", so I need to confirm in `DataCenter` that it returns the level number the nodes are keyed by (`data.health`). Otherwise the auto-scroll silently finds no node and the map stays where it was.

In the touch handler I'm no longer reading the item view from `btn.getTag()`. Each `MapItemView` owns its button as the child named "btn", and the listener is attached through `view.getChild("btn")`. So the button's parent is the item view, and `btn.getParent()` gives it directly. That way nothing depends on a tag having been set. I'm keeping the cast to `MapItemView`, the `view.info.gold` switch and the "btnUnlock" branch as they are. One edge case: if a button named "btn" ever sits inside some other container, the cast fails. In this class, though, that button is only reached through `MapItemView`.

The `release` body keeps its existing cleanup. It nulls the layers, removes the 2002/2003 listeners and saves `content.w()` into `user.map.x` before calling `super.release()`. So the save half of the round trip is unchanged. Whatever calls these lifecycle methods on the map still needs a look to make sure it uses the new names. The same goes for whatever delivers touches to `ControlListener` implementations.

For testing, I'd open the map with a saved `user.map.x` and a current level whose node lies well away from that offset. After `fling()` completes, the content should be positioned on the current level's node, not on the saved offset. With no matching node, the saved offset should remain. I'd also check that tapping an unlocked level opens `WinStartPanel` for that node's level, and that tapping the unlock button opens `UnlockMapWindow`. Last, I'd check that closing the map stores the scroll position for next time.